The Home tests each reach for their own dialog helpers, such as latestDialog on the Home driver and dialogShowing. Meanwhile the management tests enter text through a separate helper and query Robolectric's ShadowDialog directly. Finding the dialog under test should work the same way across every test suite. Tests should stop casting results or duplicating lookup logic, so that dialog handling stays consistent and is easy to maintain in one place.

Right now the music test gets its dialog and its play-list dialog from HomeDriver.latestDialog, passing the class it expects. Other Home tests call a no-argument variant and then cast or check instanceof. Confirmation dialogs are found by their text through HomeDriver.dialogShowing. The scene test fills in the name dialog by hand: it casts to EditText and clicks the positive button. The gateway maintenance test imports ShadowDialog and calls MgmtJobs.enterInDialog. Several copies of the same lookup logic are probably drifting apart.

I want one typed latestDialog on AppHost that takes either a class or a predicate over the dialog. The music test should switch to AppHost.latestDialog with MusicDialog.class and PlayListDialog.class. The same goes for the other Home tests. Tests that only care about the base type pass Dialog.class and keep their instanceof assertion. Text entry gets a shared enterText. The HomeDriver versions should then go, after I check that nothing else calls them. The music test still has to open the music dialog, wait for "Morning", and drive playback through the list item "Rain".